When the music notification's close or kill action is used, playback stops and the notification goes away. The app still considers a track to be playing, so the timer loop keeps running. Closing or killing from the notification should leave the player fully idle.

Today fWD_notificationAction handles ACTION_CLOSE by calling StoppeSon, removing the notification with NotificationMusic(false) and calling finProgramme. ACTION_KILL does the same except ending the program. Neither branch touches the "playback in progress" flag, vWD_gblectureenCours, which belongs to GWDPEmpire_Afrique. That flag is what keeps the timer loop going, so after KILL the loop probably keeps ticking as if a track were still playing. Other code that checks the flag would also treat the player as busy. For CLOSE the program ends anyway, but clearing the flag first keeps shutdown consistent.

The fix is to call GWDPEmpire_Afrique.getInstance() so the project is initialised, then set vWD_gblectureenCours to false. This happens in both branches, after stopping the sound and before removing the notification. I prefer doing it here over relying on StoppeSon to reset the flag, because StoppeSon lives in a different collection and may be called where the flag should stay. Unknown actions remain ignored. A test should fire ACTION_KILL while a track plays and check that the flag is false and the timer loop exits. It should also check that a later play action still works.